The khatmaat selection table's name, "tbl_selection_khatmaat", is hard-coded as a string literal at every call to getKhatmaatSelections. This includes the all-khatmaat fragment, the selection screen, my collection, and the test flow helper. A typo or rename would silently break queries. All callers should refer to one shared definition of the table name.

Right now AllKhatmaatFragment reads its list with DBHelper.getInstance().getKhatmaatSelections("tbl_selection_khatmaat", null, null, null). SelectionActivity, MyCollectionFragment and the test Flow.rows helper pass the same literal. Nothing ties these strings to the schema. If one is misspelled, the problem probably shows up only when that query runs against a table that doesn't exist. A local constant in each class would still leave four copies. The table name belongs with the schema, so I'm putting it in a contract class, KhatmaatContract.TABLE_NAME, in the persistent.db.contracts package, and every caller will reference that.

This is a pure rename of the argument. Selection strings, args, and the comment saying the list isn't reloaded after SelectionActivity returns all stay as they are. The constant's value must be exactly "tbl_selection_khatmaat", or existing databases stop matching. The column names in the selection clauses are still literals, which I'm leaving for now. The existing Robolectric flow tests, which now query through the constant too, should keep returning the same rows. A small test asserting the constant's value would pin the name.